The movie detail tests do not open "Steel Orbit" (viewSeq 1002) the way a user does. They reach into MainActivity's view model and push a detail fragment built by hand, which copies what HomeFragment.showContents does. That route skips the movie home's banner, the link it carries, and the navigation it triggers, so those paths go untested. The detail should instead be opened by tapping the movie home's first banner, with its link leading to the detail, so the tests follow the real user flow.

Today openSteelOrbit signs in and starts MainActivity with startMainActivity(10). It then takes MainActivityViewModel through a ViewModelProvider and calls requestAddTargetFragment with DetailFragmentFactory.INSTANCE.newInstance(MediaType.MOVIE, ProductKey.newInstanceFromViewSeq(1002)). That copies the body of HomeFragment.showContents rather than driving the UI. If the banner binding or the link handling breaks, these tests still pass. I want the helper to tap the first child of big_banner_recycler_view and click its big_banner_thumbnail. The fake content server's movie home then has to serve a first banner that links to viewSeq 1002, and that probably means changing the server fixtures in other files. It is simpler to click the banner view than to call the handler, because the click runs the same listener a user triggers.

The home now has to load and lay out the banner before the click, so I raise the startup wait from 10 to 20. getChildAt(0) returns null if the recycler has not bound a child yet, and the test then fails with a NullPointerException, which at least shows up loudly. The run(50) after the click stays as it is, to let the detail fragment come up. With the fragment no longer built by hand, the imports for ViewModelProvider, MediaType, ProductKey and MainActivityViewModel can go. The existing detail assertions should still confirm that "Steel Orbit" is the page that opened. That checks that the banner's link resolves to viewSeq 1002 as a movie.